The public player interface in the playback package is called MediaPlayer2. The name is vague and invites confusion with Android's own MediaPlayer2. Rename it to PlayerEngine everywhere, matching PlayerEngineView and the playerEngine fields, so fragments, PlayerManager and tests all use one clear name.

JGVideoFragment imports cn.jiguang.vaas.content.playback.MediaPlayer2 and keeps a private playerEngine field of that type. The field name and the PlayerEngineView class already say "engine", so only the type name is out of step. The interface extends VideoPlayer and returns itself from fluent setters such as setController, playMedia, setPage and setLoop. I am renaming the type itself rather than adding a PlayerEngine alias that extends MediaPlayer2. An alias would leave two names in use, and the fluent methods would still return the old type, so callers chaining setters would get the old name back.

The work here is just the import and the field type. Everything the interface touches must move with it: PlayerManager's obtain, create, findByVideoId, findByName and wrap, the VideoPlayerManager and PlayerProxy implementations, PlayerEngineView, the feed, little-video and follow fragments, and VideoPlayerManagerTest. Nothing should behave differently. The real check is that the project compiles, VideoPlayerManagerTest still passes, and a search finds no MediaPlayer2 left over, including in comments.